The view binding classes for the face-photo, onboarding and change-SIM screens look up their child view ids through nonstandard holders such as R.id_2 and R.ViewIds, not the R.id class that Android generates. The bindings should resolve every view id through R.id so they match the generated resources and the ids from the layouts stay consistent across screens.

In FragmentFacePhotoBinding the bind logic walks the fields in order inside the missingId block. For each one it sets id, calls ViewBindings.findChildViewById and breaks out on null, so the exception names the missing view. The lookup logic is sound. The trouble is where the ids come from: description_text, descriptions_layout, faceBoundView, preview, progress_bar and recommendation_text are read from R.id_2. Why that holder exists is unclear. The standard R class exposes view ids under R.id, and the sibling bindings, such as FragmentOnboardingBinding and FragmentChangeSimStartUnauthorizedBinding, use R.ViewIds the same way. I would rather not keep or add alias classes. Pointing every lookup at R.id is the simplest fix, and it puts all bindings on one convention.

Only the id source changes. The order, the null checks, the typed casts such as FaceBoundSurfaceView, and the meaning of the missingId label stay exactly as they are. Other binding classes probably reference the odd holders as well, so I'll search for id_2 and ViewIds across the project and convert them together. Then nothing depends on those holders, and they can probably go. A test should inflate each layout, bind it, and assert that every field is non-null. It should also check that a layout missing one view throws and the exception names that view.